The apnea detector is hard to read and maintain because it leans on helpers with unclear short names for ordinary work: a reversed view of the sleep-status list, splitting CSV lines, taking the first or last item of the snore buffer, and reporting a counter overflow. It also reads `TimestampInfo` fields directly, while sibling analyzers now go through accessors. I want the detector to express these operations in standard, recognisable terms, consistent with the other sleep analyzers, with no change to how apnea events are detected.

Today `ApneaDetector` keeps `timestamps` as an instance of an unclearly named type built from `originList`. The iteration in `judgeDecibel` takes the first entry whose timestamp is below the sample time, so that wrapper is probably a reversed view: walking from newest to oldest yields the latest status that started before the sample. Only nodes 3 and 4 count as sleep. CSV lines go through another cryptic helper, and the first and last buffer entries come from two more. A `++over < 0` guard calls an opaque function and then throws null. Nobody reading the class can tell what these calls do without tracing them.

The fix is to name each operation with the Kotlin standard library function it stands for. `timestamps` becomes a `List<TimestampInfo>` backed by `CollectionsKt.asReversed(originList)`. That is a live reversed view rather than a copy, so the lookup keeps its newest-first order and still sees later changes to the source list. I prefer this to copying and reversing the list in the constructor because the view keeps that aliasing, and the detector iterates it in only one place. `StringsKt.split` replaces the line split, `CollectionsKt.first` and `CollectionsKt.last` replace the buffer accessors, and `CollectionsKt.throwCountOverflow` replaces the overflow call. Direct field reads of `timestamp` and `timingNode` become `getTimestamp()` and `getTimingNode()`, matching how `SleepRiskAnalyzer` and `AnalyzeHelper` now read beans through accessors.

Some edge cases need care. `first` throws on an empty list, whereas the surrounding code null-checks `firstItem` as if the old helper could return null. The `snoreBuffer.isEmpty()` branch sits before those calls, so the buffer is probably non-empty by then, but I want to confirm that every path reaching the type-2 and non-snore branches really has at least one element. The same applies to `last`, which the gap check and the log message use. For splitting, I call `split` with `ignoreCase` false and limit 0, meaning no limit. The existing comment says lines split into at most six parts. Only fields 0 to 2 are read and lines with fewer than three fields are still skipped, so extra trailing parts should not matter, but that comment probably needs a look so it matches the call.

Elsewhere, the type of the public `timestamps` field changes. Anything outside this class that touches it, or that expects the old wrapper type, still needs a look. The move to getters assumes `TimestampInfo` exposes `getTimestamp()` and `getTimingNode()`. The other analyzers already call them, so that holds, but any remaining direct field reads in other code should be checked. The same cryptic helpers appear in `SleepJournalBuilder` and `SleepRiskAnalyzer`, and those are being converted alongside so the codebase stays consistent.

The detection thresholds stay as they are: the 4500 ms gap between consecutive non-snore samples, `maxGapMillis` of 300000 from the window start, and the `threshold` comparison against the first buffered decibel. The aim is to change the reading of the class, not its behaviour.

Tests should pin down several things. The status lookup must pick the latest status strictly earlier than the sample, and only nodes 3 and 4 may open or extend a window. CSV lines with fewer than three fields must be ignored, and lines with more than six must parse their first three fields correctly. At the gap boundaries, a non-snore sample 4499 ms after the last entry should extend the window and one at 4500 ms should clear it. A sample more than 300000 ms after the window start must discard the window. Finally, a test should show that appending to `originList` after construction is reflected in the lookup, because the reversed view relies on that.